PersonReasoning and its three reasoning kinds (existenceAndWhetherOrNot, multiHop, reverseLookup) are written against JSON and optional types and methods whose names give no hint of what they are: k_2, r_2, OptionalValue, u, w, J, k and an override called __1. Anyone reading, debugging or calling this class has to guess what each one does. I want it to use the standard Jackson tree types (JsonNode, ObjectNode) and the project's Optional, and to expose the entity type through entityValue. Serialized output must stay the same, with the same keys and the same handling of optional slots.

Today PersonReasoning reads a k_2 tree. It takes the entity type through IntentUtils.readEntityType, using the name "PersonReasoning" and the given skill. It then reads head, table and block unconditionally through data.u(key), and reads semantic_info only when data.w("semantic_info") holds. write casts the entity-type node to r_2 and attaches each slot with node.J(value, key). It always writes head, table and block, and writes semantic_info only when the OptionalValue is present. The three nested EntityType classes return IntentUtils.objectMapper.k() as an empty node. The logic is sound. What's wrong is that every type and method name is opaque.

Going by how they are used, k_2 behaves like Jackson's JsonNode, r_2 like ObjectNode, u like get, w like has, J like set, and k like createObjectNode. So I'm mapping them onto those real types instead of wrapping them or adding aliases. An alias layer would keep the unclear names alive and add indirection that does nothing. OptionalValue becomes com.xiaomi.common.Optional, which keeps EMPTY, of, isPresent and get. The __1 override becomes entityValue. The sibling classes, PersonEntity, WaterPurifier and MultifunctionCookingPot, are moving to the same vocabulary, so this class has to match them.

The one spot that needs care is the argument order. J takes (value, key), but ObjectNode.set takes (key, value). Each of the four calls in write has to be flipped, not just renamed, or they would not compile, since set takes the String key first. I also need to check has against w. Jackson's has returns true for a key that is present with a JSON null value, and w probably behaved the same way. It's worth confirming, though, because it decides whether setSemanticInfo gets called with a slot built from a null node. The field initializer that sets semantic_info to EMPTY stays. The comment says write depends on it not being null, and the no-argument constructor relies on it too. The cast of writeEntityType's result to ObjectNode still assumes that helper returns an object node, same as before.

None of this compiles on its own. IntentionEntity has to declare entityValue in place of __1, and every other IntentionEntity subclass has to rename its override at the same time. IntentUtils needs to accept and return JsonNode and Optional in readEntityType, readSlot, writeSlot and writeEntityType, and objectMapper has to offer createObjectNode. Anything that calls getSemanticInfo gets an Optional back and may need its imports or types updated. Reflection-based dispatch to the static read and write methods, which the NoSuchMethodException in the signatures probably points to, will look them up by parameter type. Whatever builds those lookups has to ask for JsonNode and Optional<String> now, not the old types.

For behaviour, I'm aiming for none visible at all: the same key names, the same write order for head, table and block, and semantic_info still left out when it's EMPTY. The nested reasoning kinds still serialize to an empty object and read back regardless of content.

A test should round-trip a PersonReasoning through write and read, once with semantic_info set and once without. It should assert the four key names and that semantic_info is missing from the output in the empty case. It should also check that entityValue returns the entity type passed to the constructor, and that each of existenceAndWhetherOrNot, multiHop and reverseLookup writes an empty ObjectNode. The compiler already guards against the set argument order coming out reversed.